The test host reports toasts, dialogs and started Intents, but when the game's activity finishes itself (for example, after a back or exit action) nothing is printed, so a scripted run cannot tell that the app closed. The host should report once when the activity begins finishing. Swipe gestures should also behave more like a real drag, with time passing between move steps, so code that depends on elapsed time during a drag sees realistic motion.

Right now `baogao` checks `ShadowToast.shownToastCount()` against `toast_n`, the dialog, and `getNextStartedActivity()` on the `huodong` shadow. It never looks at whether the activity is finishing. I plan to check `huodong.isFinishing()` in the same block as the Intent check and print a line when it is true. `isFinishing` stays true once set, so a plain check would print on every report after that. I'll add a `jieshule` field that records that I have already reported it and only print the first time. The method's doc comment needs to list this new output.

In the swipe helper, the ten `ACTION_MOVE` events are currently sent back to back with no time passing between them. Velocity- or time-based drag handling probably sees them as instantaneous. I'll call `dengdai(YY_QJ.run_t)` after each move so one frame's worth of time passes between steps. Whether `run_t` is the correct frame interval still needs a check.

A test should confirm that an exit action prints the finishing line exactly once across several reports, and that a swipe produces motion spread over time.